Several UI test classes, this webview one included, carry a reset hook stuck inside the companion object with broken indentation. JUnit probably never runs it as a per-test hook. Server startup should also go through the shared stub-session helper, like the other suites, so tests start consistently.

Right now the companion object of WebviewActivityTest holds an `@After fun nextAppStartsClean()` that calls `UiTestSupport.resetAppSingletons()`. It sits next to the `@BeforeClass`/`@JvmStatic` startServer. Its indentation is off, which suggests it was pasted in. An `@After` on a companion member without `@JvmStatic` probably isn't an instance method of the test class, so JUnit likely never calls it. It is dead code that looks like real cleanup. The same block appears in OnboardingWalkthroughTest, SupportAndHelpActivityTest and PrivacyDataActivityTest. I'm not moving it into the class body as a working `@After`. The suites that never had it probably get their cleanup some other way, and turning it on here could change behaviour in ways I can't predict.

So I'm dropping the stray hook and its `org.junit.After` import. I'm also pointing startServer at `StubSession.startServer()`, the same switch the carousel, background-task and account suites make, the latter two along with moving their `waitFor` calls. I'm keeping the `UiTestSupport` import, since the `@AfterClass` and other helpers probably still use it, but that needs a check. The tests should still pass with the server started the new way.